The test comments in the Robolectric test classes refer to numbered "Job" entries ("Job 1", "Job 10", and so on). Those numbers carry no meaning for someone reading the tests. The comments should describe only what each test checks, so they stay understandable without any outside numbering.

In InicioTest, inicioMostraMenuPrincipal carries a comment starting "Job 1:" before its description of landscape orientation, sound order, menu sound 0, the background and the four buttons. menuDeOpcoes has a bare "Job 10." comment. The same pattern runs through TelasTest and ImagensTest. These numbers probably point to a job list that lives outside the code, so to a reader they are only noise, and they will go stale if that list changes.

I am keeping the descriptive part of each comment and dropping the number. The first comment becomes "The start: ..." so it still reads as a sentence. Where the comment is nothing but a number, as on menuDeOpcoes, I delete it, because the method name already says what the test does. I could renumber the comments instead, but that would keep the same dependency on the outside list. No test logic changes, so all tests should behave exactly as before.